Every switch to not operational marks the drive as not parametrized, even on paths where nothing needs to be discarded. The next parametrize request then runs a full handshake with unchanged values. The reset should happen only on the path that really needs it.

Right now, in the branch that handles the switch to not operational, `isDimudriveParametrized = false` runs after the enclosing block closes. So it runs whether or not that block was entered. That block is probably the one that waits on a pending parametrize task, and its catch restores the interrupt flag and returns. When the block is skipped, the drive's parametrized state is still thrown away. The cause is only where the statement sits. I move the reset and its comment inside the block, after the wait, so it applies only on that path. The early return on interrupt still skips it. The change event still fires on both paths, and the re-send flag is untouched.

The same misplacement exists in the sibling implementation, so it gets the same fix. A test should leave operational with no pending parametrize and check that a later parametrize with unchanged values skips the handshake. It should also leave operational while a parametrize is in progress and check that the next request sends its values again.